When adding a bank card, the user picks a photo for the front or back of an ID card and it uploads. If the user switches sides before the upload response arrives, the returned id and preview go to the wrong slot. Each upload's result should land on the side chosen when that photo was picked.

The callback MyIdCardBaseCallBack decides where to put the uploaded id by reading the activity field idCardImgType when the response comes back. That field only records the side the user last chose. If the user picks a front photo, then taps the back before the front upload finishes, the front's id gets stored as backImgId, and the preview and edit label show on the wrong view. I'll capture the side as a final field of the callback, initialised from idCardImgType, and branch on that field instead. Being an inner class, its field initialiser runs when the callback is constructed. I could pass the side through the constructor, but the field initialiser keeps existing call sites unchanged. I still need to check that the callback is created right after the side is chosen. If it is created earlier, the capture happens too soon.

The doc comments on the field and the class should say the side is taken when the upload starts. A test should start two uploads with different sides, finish the first one after the side has switched, and check that frontImgId and backImgId each get their own id.